When a ride is ordered or an existing order is changed, the saved addresses that the trip goes to should count as recently used. Today nothing records that, so the saved list shows no sign of what the rider actually uses. After an order is created or changed successfully, each matching saved address should get its last-used time set to now. Failed orders should leave the list as it is.

The provider already keeps saved addresses as a JSON string under the "saved" preference key and reads them back with Gson. Nothing in it reacts to an order being placed, so there is nowhere to record when a saved address was last used. I want two entry points that fit into the Rx chains that create and review orders. One takes the route points as `RideStatus` items along with the `OrderForCreatingResponse`, and the other takes them along with the `OrderReview.Result`. Each wraps the work in `Single.fromCallable` and hands the same response back, so the caller can `flatMap` through it without changing what flows downstream. The callers still need to be wired up, and I have to check where those chains live.

I work on the raw `JsonArray` rather than deserialising into a typed model. That way any fields on a saved entry that the model doesn't know about survive the rewrite, and I only add or overwrite `used_at`. An entry matches when its "title" equals the point's title exactly. I skip null points, null titles and entries without a title. If several saved entries share a title, all of them get marked, which seems acceptable.

The method is `synchronized` so that a create and a review finishing close together don't lose each other's writes. I use `apply()` for an asynchronous disk write. Tests should check three things. A successful response updates `used_at` only on entries whose title matches. An unsuccessful response leaves the stored string untouched. Entries with no title or with extra fields come through unchanged.